When every photo is selected and deleted in the gallery while some of them sit on a day that has not been loaded yet, the deletion does not finish cleanly. The waiting dialog closes early and the unloaded files are not handled as deleted. Deleting everything should remove all files, show the empty view and leave edit mode.

In handleDeletedDeviceFile, the code finds the file's day group by its formatted date. If there is no group because the day is not loaded yet, it dismisses the waiting dialog and returns, and if the date string is empty it returns without dismissing the dialog. That skips removing the file from fileInfoList. The selection probably never empties through the normal path, so the dialog closes before the other deletions are done. A separate problem is that currentSize is set from the page size and never lowered on deletion. The remaining count can then go negative, and a pull changes nothing. I'll treat a missing group as normal, not as an error. I'll still log it, skip the group update, and always go on to remove the file from fileInfoList. The dialog is then closed only when the selection empties.

Loaded pages are a prefix of fileInfoList. So I'll decrement currentSize only when the file's position is below currentSize, before removing it, which keeps paging aligned. The comments in onDeletion and loadMoreData need updating to match. For the test, I'll put two files on one day and eighteen on another, loading eighteen of them. Then I'll select all and delete, and check that DCIM is empty, the empty view shows and the edit-mode bar is hidden.